In `getNetSpeed`, the stored counter and the current reading are named as if they hold bytes, but both hold kilobytes because the total is divided by 1024 before it is stored. Anyone reading or changing the speed calculation could wrongly think a unit conversion is still needed. The names should match the unit they hold, and the reported speed should stay exactly as it is.

`getNetSpeed` reads `TrafficStats.getTotalRxBytes()`, divides it by 1024 (the inline comment says it converts to KB), and keeps the result in a local and in the static `lastTotalRxBytes`. It then works out the speed from the difference since the previous call, scaled from milliseconds to seconds, and labels it "kb/s". The arithmetic is right for kilobytes, but the "Bytes" suffix on both names suggests the opposite. That invites someone to "fix" the output by dividing by 1024 again. I am renaming the static to `lastTotalRxKb` and the local to `nowTotalRxKb`. I am not changing the logic or adding a comment. The names are what mislead, and a comment would only repeat what the names can say on their own.

This is a naming change only, so the behaviour stays the same. The first call still returns "0 kb/s" because `lastTimeStamp` starts at 0, and a timestamp that has not moved forward still gives "0 kb/s". The static is private, so the only references to update are in this class. I still need to search the class for any other use of the old name. A simple test should check that two calls a known interval apart give the same kb/s value as before.